NetworkChangeReceiver's connection-monitoring chain and its state notifications call methods with short, meaningless names such as i0, W, E0, b, h0 and R. This makes it hard to see what the code does or to change it safely. The calls should use the reactive library's ordinary, readable operator names, with no change in behaviour.

Today startMonitoringConnection observes connectedRef once and turns the snapshot into a boolean. That boolean becomes either a success holding EmptyResult or a NetworkErrorException. The chain retries via withRetry(5), and on success it pushes "NETWORK_IS_CONNECTED" into stateSubject, while errors go to an empty handler. onReceive pushes "NETWORK_RECONNECTED" or "NETWORK_DISCONNECTED" based on the networkInfo extra. Every step other than observeOnce and withRetry goes through an unclear short name. From how each is used, they probably mean map, flatMap, subscribe, onNext, just and error, so I will write them that way.

I am not adding local aliases or wrappers. Readers already know the standard names, and another layer would just hide them again. q_2 keeps its unclear name because the types behind it probably change in other files, which I still need to check so that just, error and onNext really resolve there. No logic changes: same conditions, same retry count, same strings. A test should check that a connected snapshot emits "NETWORK_IS_CONNECTED" once, that a disconnected snapshot retries and then ends in the silent error handler, and that onReceive emits the right reconnect or disconnect string.